Fragments across the app still cast every `findViewById` result by hand, for example `(Toolbar)` and `(SearchView)` in SearchFragment. These casts are redundant noise and probably draw lint warnings. The view lookups should read without casts and behave exactly as they do now.

In SearchFragment's `onViewCreated`, the toolbar and the search field are fetched with `view.findViewById` and cast to `Toolbar` and `SearchView`. The cast is needed only where `findViewById` returns a plain `View`. I expect the project's SDK level now gives it the generic signature, `<T extends View> T findViewById(int)`, so the assigned type is inferred and the casts add nothing. I should confirm the compile SDK before relying on that. Dropping the casts changes no behaviour: the same runtime check happens at the assignment, and the `SearchManager` cast from `getSystemService` stays because that method is not generic.

The same cleanup belongs in the other fragments with the same pattern, such as CallHistoryFragment, ContactSelectFragment, ExcludedNumbersFragment and PassCodeFragment, including array slots and dialog views. There is one edge case: an expression like `((Button) v.findViewById(x)).setText(...)` has no target type, so `T` is inferred as `View` and the cast must stay. No new test is needed. A clean build, plus a quick run of the search screen to check that the toolbar's back navigation still works and the search field opens expanded, is enough.